The summary test in RecordSummaryJobTest opens the template picker and goes straight to the action button, so it never picks a template. A broken row click could go unnoticed. The test should pick a row other than the first and confirm that the picker records that template as selected.

Today, after the summary tab is clicked and the main looper idles, the test presses the picker dialog's action_view. It then waits for the content text to contain "Friday". The default selection never changes, so the path where a row click reaches the owning dialog through the adapter is not exercised. The shared callback notes say kinds 12 and 13 cover the template pickers. A row click there reads the owner and does the step, and that wiring is what I want covered.

Under Robolectric the recycler view has no size, so it lays out no children. I measure it and then lay it out at 1000 by 2000, as the country-code test does, and click child 1. I choose the second row on purpose, because clicking the first could match the default and prove nothing. I then assert that the picker's selected template id is 1030. That id probably needs checking against the template list the test server returns. The rest of the test, from the action click to the "We ship on Friday." check, should still pass.